The icon parameters and cached icon fields in the shared composables are typed as the opaque interface zm0 instead of the actual vector icon type. Callers and readers can't tell what an icon is. Icons should be declared with the real vector icon type across the composables, with no change in behaviour.

In CommonComposables, the static fields cachedIcon and cachedAltIcon are typed as zm0. So are InfoRow's icon parameter and its local currentIcon. zm0 is one of several interface names that VectorIcon implements, alongside ColorScheme2 and IconSource. Because of that, every icon flowing through InfoRow is declared by an unclear name. JettingComposables mirrors this: its iconCache fields, DetailHeader's parameter, and locals holding results of getters such as getChecklistIcon and emptyStateIcon are all zm0. ComposeLambda is the same, and it even casts captured values to zm0. I want all of these declared as VectorIcon.

I could keep zm0 and just document it. But the declarations are the real source of confusion, and VectorIcon is the concrete class everything already is. So I'll retype each site and drop zm0 from VectorIcon's implements list, updating its header comment.

Removing the interface means any remaining use of zm0 stops compiling. Every declaration, cast and getter return type in the files not yet updated still needs a look. Getters like ir0.T, dp.F and xn.x must return VectorIcon, or the new locals won't accept them. Null handling is unchanged: a defaulted icon still becomes null in InfoRow's body. A test should confirm InfoRow and DetailHeader render the same icon, or nothing, for the default and explicit cases as before.